SkuPanelFragment's view injector only offers static inject and reset methods, so ButterKnife cannot handle it through the common injector type the way it handles other binders. Make the SkuPanelFragment binder a regular injector instance for SkuPanelFragment, with the same binding and reset behaviour, so fragment views are still bound and cleared as before.

Right now SkuPanelFragment$$ViewInjector is a plain class with a static inject(ButterKnife.Finder, SkuPanelFragment, Object) and a static reset(SkuPanelFragment). Inject fills thumbImage, titleText, priceText and the other fields through finder.findRequiredView, which fails when an id such as R.id.thumb or R.id.item_title is missing. Reset nulls the same fields from onDestroyView. Because the methods are static, nothing lets the class be used as a ButterKnife.Injector. The other binders are being moved to that interface, and some ItemDetailFragment holders already implement it, so this one would be the odd one out.

The fix is to have the class implement ButterKnife.Injector<SkuPanelFragment> and make inject and reset instance methods marked @Override. I keep the field assignments and the findRequiredView messages the same. I use the concrete fragment type rather than a generic T bound, which matches the other non-generic binders. Whatever currently calls these statically probably has to get an instance instead, and that still needs a look. A test should inject into a view that has every id, check that each field is set, check that a missing id still fails with the quoted field name, and check that reset clears every field.